Several names in the game's global config class no longer describe what they hold or do, which makes the code hard to follow. The background-thread array, the flag that holds the logo tune back until the logo shows, and the method that saves progress all carry misleading names. Rename them, and any callers, so each name says what it means. Behaviour must not change.

Today GameConfig2 keeps running background threads in panelArray. setPhase fills it, and Game_TST_2P.run clears its slot when the task ends. It has nothing to do with panels. soundOff does not silence anything. When it is false the logo screen plays the tune at once, and when it is true the update loop plays the tune once after the logo starts. It is really a "delay the logo sound" switch. resetLayout only calls Progress2.commit, and its own comment says it is called when leaving the options and after the score table changes. That is saving progress, not layout. I'll rename these to tasks, delayLogoSound and saveProgress. I'm renaming instead of adding wrapper aliases, because aliases would leave the misleading names in use.

Every reference has to move with them. That means the comments and slot clearing in Game_TST_2P.run, and the GameController call on screen 27 and both soundOff checks. GameController gets similar clean-ups in the same pass. Other readers of these public statics still need a look, since a missed one breaks the build. No test should find any change in behaviour. What matters is that the project compiles and the logo tune still plays exactly once whichever way the flag is set.